The main screen's bottom bar can only switch between the subscribe, special and my sections. The goal screen, where users create a target, work on it and reach their completed targets, has no way to be opened from that bar. Users need a goal tab beside the others. Tapping it should show the goal screen in the same content area the other tabs use. It should reuse the same screen instance when the user comes back to it, the way the existing tabs do.

MainActivity holds one field per bottom tab: SubscribeFragment, SpecialFragment and MyFragment. Each has a matching LinearLayout (main_tv_subscribe, main_tv_special, main_tv_my). These are looked up by id in setup, get the activity as their click listener, and are handled in the onClick switch. There, each case lazily creates its fragment if the field is null and calls transaction.replace into R.id.id_content. AimFragment already exists and is probably working on its own, but nothing in the activity wires it up.

I will follow the existing pattern rather than add a separate listener or a tab helper. That means an aim field, a main_tv_aim layout found by R.id.main_ll_aim, the shared click listener, and a new case placed between special and my. That case creates AimFragment on first use and replaces the content with it. Keeping the lazy field means returning to the tab reuses the same fragment instance, which matches the other tabs. The layout must actually define main_ll_aim inside the bottom bar. I still need to check that; if it is missing, findViewById returns null and setting the listener crashes at startup. I also need to check how oldView and any tab highlighting in onClick treat the new view.

Other changes ride along. AimFragment gets a path to a done-targets screen. Several activities drop stray Looper.loop() calls from click handlers, and ContactUtil's handler binds to the main looper. To test, tap each tab in turn and confirm the aim tab shows AimFragment in id_content, a second tap reuses it, and the others still switch correctly.